The spam box screen misbehaves around failures and the fragment lifecycle. Moving spam messages back to the inbox can fail silently: when the bulk insert throws, the user still gets a success toast counting the messages, not the failure notice. Once a move finishes, the fragment keeps a stale reference to the move task. Marking all threads as read crashes if the fragment is detached while the task runs. A thread cursor that arrives after the screen stops is never closed, and recycled list rows are not cleaned up. The screen should report failures honestly and survive detachment without crashes or leaks.

The move-to-inbox background work builds a list of ContentValues and inserts them, either with one bulkInsert on Messages.contentUri or in batches from splitIntoBatches. Today both paths catch any exception, log it with logError, and then return cvList.size() anyway. The comment even says so: the count comes back whether or not the inserts threw. So the task's onSuccess runs and shows the "moved" toast with a plural based on the message count, even though nothing may have been written. onError, which shows move_to_inbox_fail_notif, is never reached for insert failures. I'll keep the logging but rethrow each caught exception wrapped in a RuntimeException. That sends control to the error path, and the comment will say that a failed insert now throws. I'd rather not return 0 as a signal, because onSuccess treats 0 as "nothing built, no toast" and that would still hide the failure.

Both onSuccess and onError of the move task call callback.onRelease() but never clear the fragment's moveTask field. Any "is a move running" check probably keeps seeing a finished task. Each callback will null moveTask, but only when moveTask == this, so a newer task started in the meantime isn't wiped out.

The mark-all-read task calls getActivity().getContentResolver() from doInBackground. If the fragment is detached by then, getActivity() returns null and the background thread throws. The work doesn't depend on the activity, so I'll use MmsApp.getInstance().getContentResolver(). The onSuccess and onError callbacks call getActivity().invalidateOptionsMenu(). I'll guard those with a null check: refreshing the menu of a gone activity is pointless, and crashing there is worse.

For resources, the thread list's cursor can be delivered after onStop and then sits in the adapter unclosed. I'll add onDestroy, which calls adapter.changeCursor(null) so the current cursor gets closed. I'll also register the adapter as the ListView's recycler listener so rows release their per-item state when they scroll off. That assumes the adapter implements AbsListView.RecyclerListener. I still need to check that, or add it in the adapter's class.

Tests should cover these cases. A bulkInsert that throws must lead to the failure toast, not the success toast. moveTask must be null after either outcome but left alone if it was replaced. Mark-all-read must complete without a crash when the fragment is detached mid-run. After onDestroy, the adapter's cursor must be closed.